The wine type chip row no longer builds against the shared chip component's current API: it passes the label, selected state, paddings and click handler under the old argument names and types. The row must build again and look and behave exactly as before.

Today `WineTypeChipContent` calls `ChipWithDefaults` with `text`, `selected`, paddings given as `16.dp` and `8.dp`, and `onClick = WineTypeClickHandler(...)`. The chip component now takes its label as `chipLabel` and its selection as `checked`. It also wants plain floats for `horizontalPadding` and `verticalPadding`, and a `onChipCheckChanged` callback, so this call site is out of step. I only rename the arguments and pass the paddings as `16f` and `8f`. I assume the component treats those floats as dp, and that needs a look. I keep the values, because wrapping or shimming the old names would just keep two APIs alive.

The label logic does not change. A positive `wineNameResourceId` uses the string resource, otherwise `wineTypeName`, and if that is null it falls back to `R.string.str_all`. `checked` is still `selectedIndex == index`. I need to check that `WineTypeClickHandler` fits the callback type `onChipCheckChanged` expects, and whether other `ChipWithDefaults` callers need the same update. A test should check that only the chip at `selectedIndex` is checked, that the "all" fallback label shows, and that a tap calls `onSelect` with the right index and wine type.